A track that has already been downloaded to the audio cache still plays by streaming its URL. It should play from the cached file instead, so that it works offline and saves data. The track's row should also show it as playing from that file.

Right now, for a non-local item, AudioService calls mediaPlayer.setDataSource(item.uri) and sets remoteSource from isShareableUrl(). It never asks whether the cache already holds the file. The cache maps sit in the static AudioCacheService.cacheMaps, so I can add a static lookup there. It walks each AudioCacheMap and returns getPath(fromUri) only when the map has the item, marks it cached, and the file really exists on disk. That file check matters because a deleted or missing file has to fall back to streaming, not to a failed prepare. If cacheMaps is null, the lookup returns null. Keeping it static lets the player use it without binding to the cache service.

On the player side, I only do the lookup for downloadable items. remoteSource stays false when a cached file is used, so the player isn't treated as streaming. The test should assert that isStreaming() is false and that the item's status becomes PLAYING. The activity should probably rerun CacheSyncTask when the cache is loaded and when it comes back, so the rows pick up that status.